The webview manager works, but it is full of bare numbers. It checks and reports results using raw values such as 7001, 7004, 7999, 31 and -1, and the close broadcast sends and defaults to -1. A reader cannot tell what a number means without knowing that -1 is Android's "OK" result or what the error table says. I want these results written as named values, so the close flow reads plainly and matches what the close receiver expects. Callers must see exactly the same error codes and success behaviour as they do today.

Right now several methods in WebViewManager hard-code their result numbers. The invalid-URL path builds its error with 7001. onWebViewClosed compares resultCode against 7004 and 7999 and passes each one on as a GamebaseError. Any other code that is not -1 becomes error 31, and -1 means success, so the callback gets null. The "new browser before close" path calls onWebViewClosed(7004) directly. The auto-close branch puts -1 into EXTRA_RESULT_CODE. On the receiving side, GamebaseWebViewActivity's closeReceiver starts with -1 and also uses -1 as the default for getIntExtra. The numbers are correct, but their meaning lives only in comments, such as "-1 is the code onWebViewClosed treats as success."

My plan is to use named constants without changing any value. For the success code I use Activity.RESULT_OK, which is -1. It is the framework's own meaning here, because the result goes to finishWithResult and comes back as an activity result. For the error codes I use named GamebaseError constants: WEBVIEW_INVALID_URL, WEBVIEW_OPENED_NEW_BROWSER_BEFORE_CLOSE, WEBVIEW_UNKNOWN_ERROR and ANDROID_ACTIVITY_DESTROYED. I still need to confirm that each one exists on GamebaseError and that its value is exactly 7001, 7004, 7999 and 31. If any one differs, what callers see changes without warning. I could have added private constants inside WebViewManager, but the error codes belong to GamebaseError. Keeping them there means the webview and the rest of the SDK refer to one definition.

The receiver in GamebaseWebViewActivity has to change in the same pass. Its local default and its getIntExtra fallback both become RESULT_OK. The broadcast sender and the receiver then use the same symbol. The fallback still means "treat a missing extra as success," as it does today. One edge case is a result of RESULT_CANCELED (0) or any other code that is not 7004 or 7999. It must still end up as the activity-destroyed error. The condition resultCode != Activity.RESULT_OK keeps that true, because it reads the same as != -1. The existing comments about -1 and 7001 still read correctly, so I leave them as they are.

While I'm here, I'll drop the (LaunchingInfo) cast on ValueObject.fromJson. That only compiles cleanly if fromJson is generic over the class it is given, which it probably is. I'll check its signature so the missing cast does not cause a compile error or an unchecked warning. The decoding of the bundled scheme list around it stays exactly as it is.

A test should fix the visible behaviour in place. Here is what it should check:
- An invalid URL produces error code 7001 with the URL text appended.
- Opening a new browser while a style-0 session is open calls back with 7004.
- A result of 7999 gives 7999.
- A result of 0, or any other non-OK value, gives 31.
- RESULT_OK gives a null error.
- A close broadcast without the extra finishes with RESULT_OK.